When an unpaid order is paid again with WeChat from the order result screen, the payment-result entry cannot read the orders back. The request's extData carries only a bare JSON array of order ids, with no total. The pay entry expects the same order-and-total data that the order screen sends, so a successful WeChat payment from this screen should open the result properly.

In OrderResultActivity, the WeChat pay path builds an OrderResultParameters object with the order id list and the total price, but never uses it. It sets req.extData to the Gson JSON of orderIdList alone, a plain array of id strings. The comment says extData travels with the WeChat request as a JSON array of the order ids. WXPayEntryActivity probably parses it as an OrderResultParameters object, like the other test that feeds it the JSON of pars. An array cannot be read as that object, and the total is missing anyway. The simplest fix is to serialize the pars object that is already built. Changing the entry to accept both shapes would split the format. I also need to correct the comment that promises an array.

The test should go through the real result screen. It opens OrderResultActivity with isPay false and the parameters, with WeChat reported as installed. It taps orderResult_pay and captures the PayReq that was sent. It then starts WXPayEntryActivity with that request's extData and a zero errcode. It should check that the paid result opens, instead of using hand-built JSON. The installed flag must be reset after each test.